The weather view binding does not compile. It looks up its child views through `R.Id.ivImage`, `R.Id.tvDate` and `R.Id.tvText`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The binding should resolve the icon, date and text views so the weather layout builds and inflates.

The binding method checks the children in order inside the `missingId` block. For each one it assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still holds the missing view's id for the error message. The logic is fine. The fault is that every id is referenced through `R.Id` with a capital I. Android's generated `R` class nests view identifiers under `id`, so `R.Id` probably doesn't resolve and compilation fails. The fix is to switch all three references to `R.id`.

I'm keeping the lookup order and the null-check flow unchanged. Other bindings in the project may have the same casing mistake, and since no other files change, they still need a look. A test should inflate the layout and bind it without error. It should also check that a layout missing one of these views reports that view's id.